Navigation drawer items that load their icon from an asset path open an asset stream and never close it. Each time an icon is built, a file handle stays open. The stream should be released once the icon has been decoded, so that drawer icons stop leaking resources.

Today the icon branch of NavigationDrawerMenuItem passes activity.getAssets().open(path) straight into the BitmapDrawable constructor, so nothing keeps a reference to the stream and nothing closes it. I believe the BitmapDrawable constructor decodes the stream fully before it returns. If so, the stream can be closed right after construction, and the target-density setup that follows keeps working as before.

The plan is to hold the stream in a local InputStream and call close() once the drawable exists. That needs the java.io.InputStream import. Try-with-resources would be tidier, but I'm not certain of the project's minimum API level, so for now I'll close the stream explicitly inside the existing try block and leave the catch handling as it is. A test should check that the returned drawable still has a bitmap and the display-metrics density after the stream is closed.